The buttons background layout still reads its styling through the old UiConfig.current() accessor and the old color and pixel-conversion helpers. The rest of the app is moving to the shared UI configuration manager and the common dimension utilities. This view should use them too, so its border width, border color and background come from the same configuration source as other screens.

ButtonsBackgroundLayout currently takes buttonsBackground from UiConfig.current(). It computes borderWidth with an extension, topBorder.width.toPixels(). In init, when hasBorder is true, it sets lineColor from topBorder.color.color. It then sets the background color and configures the paint from lineColor and borderWidth. I am moving it to UiConfigManager.uiConfig, probably the single configuration holder the other screens now use. Width conversion goes through Dimensions.toPixels, which takes a Float, so I convert width with toFloat(). The border color now comes from topBorder.getColor() instead of reaching into a nested color object. backgroundColor.color stays as it is, so that type probably keeps its old shape. I still need to confirm that.

The zero-width behaviour must not change. hasBorder still gates lineColor, so a zero width leaves lineColor at 0 and drawing stays off. Another file probably has to change too: the border config model needs getColor(), and Dimensions.toPixels needs to accept a Float. A test should check that a zero width gives no border and lineColor 0. It should also check that a non-zero width gives the configured color and the expected pixel stroke width.